The battle test class refers in its comments to internal tracking labels: "Job 11", "issue 9", "the job tests". These mean nothing to someone reading the code. Its class comment and section headings should instead describe what the tests cover, so the suite reads on its own.

The BattleTest class comment opens with "Job 11, the battle, and issue 9". The helper section is headed "helpers shared by the job tests", and a later section is headed "issue 9". That section holds the shot and blast checks, such as toBox, which measures distance to a tank's 20x20 box. The labels only make sense with outside context, so I am replacing them with plain descriptions. The class comment becomes "The battle, driven through a real battle", and the rest of its sentence about keys, Projectile and the dry-run shell stays as it is. The helpers heading becomes "helpers shared by the tests", and the issue 9 heading becomes "shots and weapons", which matches what the section tests.

This touches only comments, so behaviour and the tests' assertions do not change. Nothing new needs testing beyond the suite still compiling and passing. Other test files probably carry similar labels and are worth a look for consistency.